When a user opens a pushed customer recommendation, the push service offers nothing to record what they did next. It should note that the push was read, with the time of the first opening. It should also record whether the user found it useful, marked it as not caring, or gave a reason for not wanting this kind of customer. Without this, push feedback is lost.

Right now ICustomerPushService can fetch a push with getEntityById and can recommend one through recommOneCustomer, but it has no way to change a push's state after it is sent. The push detail page needs to mark the push as read on open and hand back the entity in one call. The follow-up actions (useful, not caring, a free-text reason) each need a small write of their own. I'm adding four methods: updateReadThenGet, updateUsefull, notCare and saveReason.

In the implementation, updateReadThenGet only sets is_get and get_time while is_get is null or false, so get_time stays at the first opening. It then returns getEntityById, which gives null for an unknown id. The other three are single-column updates keyed by push_id. A controller test should open a push as its owner and check that is_get becomes true, and check that another user is refused.